The consecutive-day streak on the splash screen is calculated incorrectly. It resets to 1 when the app is opened twice on the same day. It also breaks across a new year, because day-of-year numbers restart. The streak should stay the same on same-day opens and should carry correctly over year boundaries.

Right now the splash screen computes dayDifference as the current DAY_OF_YEAR minus the DAY_OF_YEAR of the last open. A difference of exactly 1 increments the consecutive count, and every other value resets it to 1. Two things go wrong. A second open on the same day gives 0, which falls into the reset branch. An open on January 1st after December 31st gives a large negative number, so a real streak is lost.

I'll keep the day-of-year subtraction. For each year between the last open and now, I'll add that year's getActualMaximum(DAY_OF_YEAR). I do this on a clone of lastOpenCalendar, so the original calendar isn't changed, and getActualMaximum counts leap years correctly. I'll also change the reset branch so that a difference of 0 leaves the count alone. Tests should cover these cases: a same-day reopen keeps the count, Dec 31 to Jan 1 increments it, a leap-year Dec 31 to Jan 1 also increments, and a gap of two or more days resets it to 1. I should also check what a last-open date in the future does. Within the same year that gives a negative difference, which still resets, but a last open in a later year can give any difference, including 0 or 1.